TypedWrapper refers to two appcompat types by opaque names. One is the action bar whose enclosing instance is reached through the toolbar's item click listener. The other is the activity-result callback interface that the class implements. Because of these names, it is hard to tell what the menu-selection path casts to, or which contract TypedWrapper fulfils. We want both referred to by descriptive names, with behaviour exactly unchanged, so the code can be read and maintained.

In the menu-item handling, when the toolbar's item click listener is non-null, TypedWrapper casts it to ReplacementPolicy. It then casts that policy's enclosingInstance to u0_2 and calls b.b.onMenuItemSelected(0, item), and the result decides whether the item was consumed. The class header also lists g.a_2 among its supertypes. Neither name says what it is. Going by its use, u0_2 is an action bar backed by a toolbar, so I give it the name ToolbarBackedActionBar. The header already imports ActivityResult, so g.a_2 is probably the activity-result callback, and I call it g.ActivityResultCallback.

Other places are being renamed in the same sweep: appcompat.app.a_2 becomes Logging, widget.a_2 becomes JsonTreeReader, widget.i2_2 becomes ItemHoverListener, and legacy d_2 becomes InAppMessagingLogging. I limit myself to renaming and change no logic. The fields b.b, the 0 passed to onMenuItemSelected, and the null fallback to false all stay exactly as they are. The type declarations themselves have to be renamed, and I should still grep for any other users of u0_2 or g.a_2, including reflective or string-based references, that would break. Other opaque names here, such as t0_2, r_2 and u3_2, stay as they are for now. A compile pass is the main check. If a test exists, it should confirm that selecting a toolbar menu item still goes through the action bar to onMenuItemSelected and returns the same consumed value.